On newer Android versions, the map screens that listen for "LocationResponse" register their receiver without saying who may send to it. Any app can reach them, and recent platform rules expect this choice to be explicit. The app's own location service should be the only sender, while older devices keep working.

In onResume, NearbyMapBaseActivity builds an IntentFilter for "LocationResponse" and calls the two-argument registerReceiver. It then sends a "LocationRequest" intent with ACTION 100. A receiver registered that way accepts the broadcast from any sender. Recent Android releases also expect a context-registered receiver to state whether it is exported. The only intended sender is our own location service, and its request side is probably already limited to the app, so this receiver should match it.

The constant Context.RECEIVER_NOT_EXPORTED only exists from API 33. I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. The support library in use probably has no compat helper for this, so I use the plain version check. The same change goes into ArcgisActivity, TJShowMyLocationActivity and NearbyMapArcgisBaseActivity. A test on an API 33+ device should confirm that responses from our service still arrive after the ACTION 100 request, and that older devices behave as before.